The share preference, like the other custom preferences, overrides methods with opaque single-letter names (h, j, u) and reads the context through a field p. As a result its title, summary and click behaviour are not tied to the preference API the settings screen uses. The share entry should show its localized title and summary and open the share chooser when tapped.

Right now SharePreference overrides h(), j() and u() and reaches its context through the field p. If the preference base class exposes getSummary(), getTitle() and onClick(), these overrides probably never match. The share row would then lose its app-name-filled title and summary, and a tap might do nothing. The fix is to override the real methods by their API names and get the context with getContext() everywhere: in the constructor's XML-attrs branch, in both string lookups, and in startActivity for the chooser. I could keep a cached context field, but getContext() is the supported accessor and matches what I am doing in RateUsPreference, AdConsentPreference and PlayerNamesDialogPreference. The other preferences, and anything else that still calls the short names, need the same rename. Otherwise the build breaks on the @Override annotations.

A test should check three things. The title and summary are formatted with app_name. Clicking logs "menu_share_preference" through AnalyticsTracker. Clicking also starts a chooser intent with type text/plain.